The red-packet notifications screen for women still uses the app's older, cryptically named event bus (cqf for registration, cqn to mark handlers). Its list adapter also overrides the old callback names, createItemView and consumeItem. The rest of the app is moving to the standard greenrobot EventBus and to the renamed paged-list callbacks. Until this screen moves too, it stays tied to the old bus and to the old list API. Its list and ignore-ask results may then stop arriving, or the build may break. The screen should behave exactly as it does today.

Right now the activity registers itself with cqf.a().a(this) just after super.onCreate and unregisters with cqf.a().c(this) in onDestroy. Its two onEventMainThread handlers, one for HongBaoNotificationsWomanListResultEvent and one for HongBaoIgnoreAskResultEvent, are marked with @cqn. The inner WomanListAdapter overrides createItemView, which reuses a recycled row only if it is a HongBaoNotificationsWomanView. It also overrides consumeItem, which opens the detail, removes the item and refreshes the empty state. The sibling activities (the men's notifications screen and the "his list" screen) and ApplyListFragment are moving to org.greenrobot.eventbus. PagedListView subclasses now override bindItemView and onItemClick instead. ApplyListFragment now extends PagedListView directly. If this file keeps the old names, the @Override annotations probably stop matching once the base class is renamed, and the file no longer compiles.

I am doing a mechanical swap, not a redesign. EventBus.getDefault().register(this) goes where the cqf registration was and unregister(this) goes in onDestroy, and both keep their current positions. @Subscribe replaces @cqn on both handlers. The two adapter overrides take the new names, and their bodies stay as they are. I am also keeping the method name onEventMainThread. With @Subscribe, the delivery thread comes from the annotation and not from the method name, so I still need to check which thread these events are posted from. If they can come off the main thread, the handlers that touch views will need a main-thread mode.

A test should post each result event and check that the handler runs. A successful list result should update the list. The existing comment says a zero count leaves the header unchanged, and that should stay true. An ignore-ask result should clear the selection on both success and failure. After onDestroy, no further events should reach the activity. Clicking a row should still open the detail and remove that item. Recycled rows should be reused only when they have the right view type.